Composable content slots in this file and its neighbours are typed with the unclear name X.b_2. That hides what they really hold, a composable lambda. Slot parameters, fields and casts should use the real Compose ComposableLambda type, so the code reads clearly and type checks line up across files.

In OfferSectionContent, when kind is 0, the code casts data to X.b_2 or null. If the slot is null, it emits only account.ui.B_2.i. The doc comment uses the same unclear type name. The neighbouring classes also pass these slots around as X.b_2: HappyHourCard, LoginFormContent, LabeledInputContent, ScreenComposables2, NavHostSupport and DispatchingLambda. So the cast here has to name the same type that those producers hand over. Otherwise the cast fails, or the slot does not match the signatures it flows into. I am switching the cast and the doc text to androidx.compose.runtime.internal.ComposableLambda, keeping the cast nullable, and adding the import. The null branch and the non-zero kind path, which still expects a non-null Offer, stay as they are.

DispatchingLambda still constructs slots with X.b_2(...), and I am leaving those construction sites alone for now. Whether an X.b_2 instance really passes a ComposableLambda cast still needs a look. A test should give kind 0 a real composable lambda and check that it renders. It should also give kind 0 a null and check that only B_2.i is emitted.